The callbacks that cache server responses and show toasts call the storage and toast helpers under several different names (save, putString, show, showShort), and the psychology callback still uses the activity's old fragment and first-load field names. The code should build against one consistent helper and activity naming while keeping caching, toasts and loader handling exactly as they are.

When the psychology list parses, this callback removes the "psychology" entry and saves the raw response text through the app utils' save method. It then stores the datasource on the activity and hands it to activity.doctorFragment.setData along with activity.firstLoad. The loader is hidden only after that path. A JsonSyntaxException, and onFailure, each show a toast through ToastUtils.show. onFailure also hides llyt_loading only when it is non-null. The sibling callbacks use save, putString or show, and one uses showShort, for the same jobs. That drift is what I am removing.

I am moving every caller to a single cache-write name, put, and a single toast call, showToast. I am not keeping the old names as aliases, because that would let the inconsistency grow back. In this file I also switch to the activity's doctorsFragment and first fields. I still need to check that doctorsFragment exposes setData with a list-plus-boolean signature, since other fragments now take showDoctors or showHospitals instead. Behaviour must not move. The remove still comes before put, the loader stays visible after a parse error, and the failure path keeps its null check. A test should confirm that after a successful reply the "psychology" cache holds the raw JSON. It should also confirm the parse-error and network-failure toasts still use the same string resources.